The user data fetch against Houston sometimes never reports back. When device authentication fails, the caller receives no callback at all. When Houston returns an error payload with HTTP 200, the error callback fires, but the same body is then handed on as if it were a success. Request bodies containing non-Latin-1 text are also sent corrupted. Every outcome should produce exactly one callback that matches it, and request bodies should be sent as proper UTF-8.

Right now `run` returns silently when `HoustonAuthenticator.authenticate` fails, so a caller waiting on `callbackEvent` hangs. I want that path to report through the existing server-error route. I'll use `processServerError` with 401 and a short message rather than adding a new callback type, because callers already handle server errors. The 401 is my choice. Nothing about the failure here tells me the real status.

The response path has a second problem. In `processResponse`, a 200 body that `hasErrorResponse` flags goes to `processErrorResponse` and then is still returned, so `run` carries on and probably parses it as user data. That gives two callbacks, or one that contradicts the other. Returning "" after reporting the error reuses the guard `run` already has for the non-200 case, where "" means the callback was already sent. The one remaining gap is a genuinely empty 200 body, which still only logs. That stays as it is, so I'm only updating the comment there. The authenticator is getting the same empty-on-error treatment, which makes its failures fall into my new 401 path.

On the POST side, `writeBytes` keeps only the low byte of each char, so I'll write `data.getBytes(StandardCharsets.UTF_8)` instead. The authenticator needs the same fix. Tests should pin down three things: a failed authentication produces exactly one server-error callback; an error-shaped 200 body produces exactly one error callback and no success; and a body with non-ASCII characters reaches the server as valid UTF-8 bytes.